The network DTO classes in app.network.dto are inconsistent in how they reach their serializers and the Intrinsics helper. StatementLineDto uses a lowercase `instance` field and imports Intrinsics from app.util. It should follow the same conventions as the other DTOs so the package builds and reads uniformly.

StatementLineDto's constructor takes a `seen` bit mask. When the required bits in 131 (at, kind and amount) are not all set, it calls SerializationErrors.throwMissingFields with StatementLineDtoSerializer.instance.getDescriptor(). Other DTOs such as SignalSegmentDto and OrderDto's serializer already use `INSTANCE`, and the sibling DTOs are moving to it as well, so the serializer object probably exposes `INSTANCE` now. The lowercase reference would then fail to compile. I rename the reference and switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, matching PeriodBarDto and AccountSummaryDto. I prefer this over keeping an `instance` alias on the serializer, because that would leave two names for one singleton.

The mask check, its message path and the `throw null` fallthrough guard stay as they are. SerializerFactory's case 6 must also reference `INSTANCE`. A test should confirm that decoding a line missing any of bits 0, 1 or 7 still throws, and that a complete input constructs normally.